This lease-argument screen no longer builds. It still calls the old names for the presenter's agreement and argument loaders, the shared user-info accessors and the debug log helper, and those no longer match the current project API. I want it to compile against the current names and keep the same behaviour: the same sign dispatch, the same request arguments and the same page loading.

When the sign message is "1", "2" or "3", the activity asks the presenter for the contract with an empty sign and the current fileIndex. Any other named sign goes to the same call with the sign itself and an empty fileIndex. When there is no sign, it reads the user id and an int user type from CommUtil and asks for the argument URL along with extId, packageId and orderSn. loadWebPage logs the URL through LogUtil before loading it into the web view. The presenter, CommUtil and LogUtil methods behind these calls have been renamed as part of a project-wide sweep, and sibling activities are moving to the same names. I will follow the new names rather than add compatibility aliases, so there is one API to maintain.

I will keep the argument order and the numeric-versus-named dispatch exactly as they are. The one place that needs care is the int passed in the userType slot. It will now come from the accessor the other screens use for their int id, and I still need to check that this returns what the argument request expects. I also need to confirm the new presenter methods take the same parameter lists. A test should check that each sign type reaches the right presenter method with an empty sign or an empty fileIndex as today. It should also check the user id and int argument passed in the unsigned branch, and that the URL is still logged before loading.